Two helpers that the grandpa scenes use have names that hide what they do. The "has any head side" check actually asks whether grandpa is holding something, and "find reachable gates" actually yields the command that walks him back inside. Rename them across every scene so the scripts read truthfully, with no change in behaviour.

In this dog-fetch scene, grandpa stretches on entry only when `moodState.isActive()` holds and `human.hasAnyHeadSide()` is false. Both exit paths queue `EndGameAction`, `RouteToNodeAction(2)`, `WaitDoorBehavior`, then the result of `findReachableGates()`, then `FinishBehavior`. The mow scene describes the stretch condition as "hands are free", and the gate helper's result is queued as the final walk-home step. So the names mislead, and that is the only problem. I am renaming the hand check to `hasItemInHand` and the gate helper to `homeInAction`. I am not adding aliases beside the old names, because that would leave two names for one thing.

Every grandpa scene uses the same pattern, so workout, bench, chicken feed, coffee, swimming, wander, mow and woodcutter all need the same edits. The helper definitions probably need renaming too, probably on the human class and on `GrandpaBase`, and the woodcutter's `removeItem` becomes `detachItem`. A test should confirm that the stretch is queued exactly when the mood check passes and the hands are empty, and that the exit command order is unchanged.